The new-user tour test that scans the library and then creates albums automatically relies on whatever photos the new-user helper creates, plus downloads dated relative to the current time. Its expectation of four albums is hard to explain and can shift with the clock. It should use fixed, known photos and expect exactly the albums they should produce.

Right now newUserTourScansThenAbracadabraCreatesAlbums calls newUser(6) and adds three DOWNLOAD photos dated two days before System.currentTimeMillis(). After the auto-album OK click, it expects Album.listAll() to hold four albums, the first with nine photos. Whatever newUser(6) gives those six photos decides how they group, and the downloads move with the real date. So four is not something I can reason about from the test itself, and it probably changes with the day the run happens.

I'll call newUser(0) and add the photos myself. Six CAMERA photos go at a fixed date, 15 June 2021 at 10:00, all at one location (37.5665, 126.978). Three DOWNLOAD photos go 28 days later with no location. With dates and places fixed, the grouping is deterministic. I expect a single album holding all nine photos, so the count becomes 1 while the 9-photo check on the first album stays. GregorianCalendar months start at zero, so 5 means June. The run still has to settle within run(3000), and the checks after it on preferences and the alarm type stay as they are.